The code that builds an extender's compatibility string for the PDF report, and the extender lookup that picks module image names, test the extender type bitmask against bare integers such as 2, 131072, 524288 or 33554432. Nobody reading these checks can tell which interface or direction each bit stands for without working out the powers of two. That makes the logic hard to review and easy to get wrong. Each bit should be referred to by a name that says what it means, with output and lookup results unchanged.

The compatibility string is built from a series of `Utilities.areBitsSet(type, n)` checks in which n is a raw literal. Each check tests a pair of literals: a low value and that value shifted left by 16. So 2 pairs with 131072, 4 with 262144, 8 with 524288, 16 with 1048576, 32 with 2097152, and 512 with 33554432. The pairing suggests an input half and an output half of the type word. The comments do help: "the 8 group", "the 4 group", "the 2x fragment". But they describe bits by number, not by meaning. That leaves the reader to work out that 8 is serial, 4 is audio and 512 is the second HID channel.

I want to replace every literal with a named constant, grouped as `TeraConstants.Extender.Type`: IN1_HID/OUT1_HID, IN2_HID/OUT2_HID, IN1_SERIAL/OUT1_SERIAL, IN1_AUDIO/OUT1_AUDIO, IN1_USB/OUT1_USB and IN1_USB20/OUT1_USB20. The lookup class needs OUT2_DVI (16777216) and IN2_DVI (256) as well, plus OUT2_HID and OUT1_USB. I still need to look at whether `TeraConstants` already carries any of these. Any that are missing get added there with exactly the current values, so the named checks test the same bits. I prefer one shared set of names in the datamodel over private constants in each class. Both the PDF model and `ExtenderLookup` decode the same bitmask, and a single definition keeps them from drifting apart.

The main risk is a wrong mapping, because the logic itself stays as it is. The serial/audio block is the subtle one. Serial together with audio (either direction of each) gives "ana" followed by "rs232". Serial alone gives "rs422". Without serial, both audio directions together give "dadbidi", and only one of them gives "dad". Note that the dadbidi test uses `&&` between IN1_AUDIO and OUT1_AUDIO while the other tests use `||`, so swapping names there would quietly change output. The 2x fragment is written only inside the HID branch, before "hid", and only when IN2_HID or OUT2_HID is set. That nesting has to survive unchanged.

The same care applies in `ExtenderLookup`. There, 256 combined with 33554432 chooses LOCAL_INPUT over LOCAL_VIDEO. That means the outer test is IN2_DVI and the inner test is OUT2_HID, which is a HID bit, not a DVI one. Giving that bit its real name makes the mixed condition visible instead of hiding it behind a number. For `EXT_USB_EFS`, 1048576 becomes OUT1_USB and still decides LOCAL over REMOTE.

Some existing comments still quote the numbers, for example "(4 and 262144)". I will leave those alone for now, since they still match the values. I only need to confirm they stay consistent with the constants.

A test should pin down the compatibility string for representative type values: IN1_SERIAL alone gives rs422; serial plus either audio bit gives ana then rs232; both audio bits without serial give dadbidi; a single audio bit gives dad; HID with IN2_HID gives the 2x prefix before hid; USB and USB2.0 in either direction are each reported. For the lookup, a test should check the basic module key suffixes for IN2_DVI with and without OUT2_HID, and LOCAL versus REMOTE for the USB EFS name. A further check that each OUT1 constant equals its IN1 counterpart shifted by 16 would catch a mistyped value.